In the open course list, a failed "load more" request still leaves the page counter advanced, so the next pull-up skips that page and its courses never appear. A failed footer load should instead retry the same page on the next pull.

Today onFooterLoad raises page before building the request URL, and onError only stops the header and footer indicators. A network failure therefore leaves page one higher than the last page that actually loaded, and the next footer load asks for the page after the one that failed. I could delay the increment until success, but the URL is built from page right inside onFooterLoad, and the same raise-first pattern is used across the other list screens. So the smallest consistent fix is to step page back in onError.

onError also fires for a failed header refresh, where page is probably already reset to 1. I guard with page > 1 so it never drops below the first page. This fragment does not check the request id, unlike screens that issue several kinds of requests. I'll update the footer comment to match. A test should fail a footer load and assert that the next request uses the same page number, and that a failed refresh keeps page at 1.